In the barcode analyzer, a captured frame is closed right after the scan is started, but the scan still reads the frame's image data on its own thread. Scans can read a frame that is already closed and fail or give bad results. The frame should stay open until its scan has finished.

Right now the capture callback starts the scan, attaches the success listener and a LogFailureListener on the main executor, then falls through to capturedImage.close(). The scan task reads the frame's planes on another thread, so the close can run while the scan is still reading. That is a race on the image buffers. The fix is to move the close into a completion callback on the task and return early in the branch that starts a scan. The fall-through close stays for frames that never get scanned.

I hook completion instead of closing in both the success and failure listeners, because one listener covers both outcomes and the frame is closed exactly once. The task comes back typed as Task, so I cast it to PendingTaskImpl to reach addOnCompleteListener. That only holds if every scan really returns that type, which I still need to check. Running on the main executor matches the other listeners. A test should show that the frame stays open until the scan completes and is closed exactly once, whether the scan succeeds or fails.